The simulator's fake-tweet helper no longer compiles against the regenerated tweet model: the tweet and author types it builds have been replaced in the fr.belmerix.gind.tweet package. It should produce tweets in the new model so simulated tweets match what the Twitter simulator emits.

Today TweetUtil.createFakeTweetFromText builds a GJaxbTweet, sets its text, and attaches a GJaxbAuthor named "Demo" with screen name "Mister Demo", plus coordinates around a fixed point. The tweet model now exposes GJaxbTweetObject with a GJaxbUser author instead. The Twitter simulator's createJaxbTweetFromStatus is moving to those types too, so this helper has to follow. Otherwise the project does not build, and fake tweets would differ in type from converted ones.

The fix is a type swap. The return type and instance become GJaxbTweetObject, and the author becomes a GJaxbUser. setText, setName, setScreenName and setAuthor keep the same names on the new types, so the logic stays as it is. GJaxbCoordinates is still used unchanged. This helper does not set createdAt, so the new string-typed createdAt does not affect it. Callers that hold the returned value as GJaxbTweet probably need updating. A simple test should check the returned object's text, the author's name and screen name, and that coordinates are set.